The word-order trainer cannot live in the shared trainer code because it still points at one specific app flavour. It imports that flavour's resource class for its layout, view ids and colours. It also imports a trainer activity class that it never uses, and it asks the current item for its sound through an accessor the item model probably no longer has. The trainer should build without any flavour-specific dependency and should use the item model's current sound accessor. The aim is that every app flavour gets the same behaviour from one copy.

Today the trainer takes its layout, view and colour ids from the flavour's generated R class. It inflates R.layout.wordorder_trainer in setupPage and looks up the learn text, reference text, translation button and info button by R.id. It finds the trainer_overlay popup on the activity and, in the correct-answer branch, the image bubble by R.id as well. It tints the info button and the image bubble with R.color values. This ties the class to one app module, which is the whole problem. It also keeps an import of CydelixTrainerActivity that nothing in the file uses, so that import can simply go.

The sibling trainers, GroupSortTrainer, GroupSortTrainer2 and CardTrainer, are being moved onto the shared lookup classes in app.resources at the same time. The consistent fix is to do the same here. Layout ids come from LayoutIds, view ids from ViewIds, and the two colours from AttrIds. That is better than passing resource ids in from the activity or resolving them by name at runtime, because the trainers already rely on shared holders such as FeedbackResources and StringIds, and following that pattern keeps call sites unchanged apart from the qualifier. One thing I still need to check is that AttrIds.feedbackBackgroundCorrect and AttrIds.trainerActionSecondary really hold colour resource ids. Both go straight into ContextCompat.getColor, and an attribute id there would fail at runtime instead of compiling into a wrong colour.

The sound lookup is a separate issue. The delayed task in the progress path calls currentItem.getLearningSound(). GroupSortTrainer already reads sounds from its items through getSoundId(), so the item model's accessor is probably named that now, and I'll switch to it. The surrounding logic should stay exactly as it is. currentItem is read when the delayed task runs, 500 ms later, not when the answer is given. When the sound is null or empty there is no completion callback, so that branch has to advance to the next item directly. I am only renaming the call and leaving that timing alone.

On edge cases, onClick compares v.getId() with if/else, not a switch, so it works whether or not the new ViewIds fields are compile-time constants. That matters if they end up as library-style non-final ids. The one-second clearColorFilter posted after a correct answer looks up the image bubble again by id, so it must use the same ViewIds constant as the tint or the filter would never be cleared. setupPage also has an ordering rule: every view must be assigned before showNextItem runs. Swapping the id sources doesn't touch that order.

Beyond this file, the app.resources holders need entries for everything referenced here. That means the wordorder_trainer layout, the wordorder_trainer_* views, image_bubble_shake, image_bubble_image, trainer_overlay and both colours. Each one has to resolve to the right resource in every flavour. I'll also look for other callers of getLearningSound that break once it is gone.

A test should inflate the trainer in a flavour and check that setupPage finds all four controls and the overlay without nulls. It should check that tapping the translation button hides it and reveals the reference text, and that the info button opens the popup with its tag text. It should also check that a correct answer tints the image bubble and clears the tint after a second. Last, an item without a sound should still advance, and an item with one should play it through getSoundId.